The permission result handlers across the activities and dialogs compare request codes against bare numbers: 10, 12, 13 and 14. Nothing ties these numbers to the codes used when the permissions are requested, so they can drift apart without anyone noticing. Each code should instead be referenced through one shared, named definition, so that request and result always agree.

In this file, onRequestPermissionsResult checks for requestCode 12 and requestCode 10. Code 12 shows a toast asking for read permission when it is denied. Code 10 is the Bluetooth connect request. The comment says the codes must match the ones used at request time, and nothing enforces that. The same literals appear in DispatchSuccessActivity and CommonLRPreviewActivity, and code 10 alone appears in DeliveryInsertActivity and AddChargesActivity. Codes 13 and 14, for read storage and camera, appear in SenderIdDialog, DeliveryReceiverImageDialog, ReceiverDetailActivity and SenderReceiverDetailsActivity.

I am switching all of them to PermissionUtil constants in com.fendadex.core.util. I am not adding a private constant per class, because that would still leave the definitions spread across the codebase. Behaviour only holds if the constants keep the values 12, 10, 13 and 14. That also means the call sites that request these permissions probably need the same constants, and I still need to check them. This file needs the PermissionUtil import if it does not already have it. A test should confirm that each constant maps to its old value and that the toasts and follow-up actions fire as they do today.